The permission manager and its detail screens still go through the older PackageUtils helper for installed-package facts: install status, app name, requested permissions, sensitive permissions, APK size and icon, plus starting an uninstall. The project wants these lookups to go through the shared AppUtils helper instead, so every screen answers "is this installed, what is it called, what does it request" the same way. Behaviour the user sees should stay the same. That covers grouping of sensitive apps, skipping uninstalled packages, permission counts, new-app flags and the filtering of name-less single-permission packages.

Today PermissionAppManager calls PackageUtils in three places. It calls getSensitivePermissions when it maps permission groups to sensitive apps. While building AppBean entries it calls isInstalled, getAppName and getPermissions, using those to skip removed packages and to set appName and permissionCount. The last use is the filter that drops a package when its name equals the package string and it has exactly one requested permission. The detail builder and fragment use PackageUtils the same way for size formatting, icon and uninstall.

I am moving these calls to the matching AppUtils methods. That means getSensitivePermissions, isPackageInstalled, getAppName and getRequestedPermissions here. In the other files it means formatFileSize, getApkSize, getAppIcon and startUninstall. I am not adding a thin wrapper inside this class, because the aim is one helper across the codebase. Wrapping would keep a second name alive. The surrounding logic stays as it is: the hidden.size() != 0 check for isNew, the toPermissionGroup lookup, and the name.equals(pkg) && shared.size() == 1 test. The fragment also switches its click throttling to a per-instance ClickFilter keyed by the clicked view.

What I need to confirm is that the AppUtils versions behave like the old ones in the awkward cases. getAppName should still fall back to the package name for unresolvable packages, because the filter depends on that. getRequestedPermissions should return an empty list, not null, for apps with no permissions. isPackageInstalled should return false rather than throw. Tests should cover an uninstalled package in the list, a fallback-name app with one permission, and first-run isNew staying false.